SurfaceManager still calls the old names Storage.load, app.getScalePercent() and canvas.getWidth()/getHeight(), which the engine API no longer uses. The file should compile against the renamed calls, while keeping the same behaviour: system.dat still loads through the inflater, the pad scale is computed the same way, and the full screen is cleared to black.

Today SurfaceManager reads system.dat with Storage.load(false, "system.dat"), takes the app's scale with getScalePercent(), and clears the canvas using canvas.getWidth() and getHeight(). Other code is moving to the renamed API: the install form now calls Storage.readRecord and canvas.getScreenWidth()/getScreenHeight(), and the new Image class asks IApplication for getScale(). So these three call sites probably stop compiling once the old names are gone. The fix is a straight rename at each site, keeping the arguments and the logic around them. The system.dat load still sits in the try whose catch swallows every exception, and the clear still runs before super.draw.

I am not adding compatibility wrappers under the old names. Callers are being moved over together, and keeping both names would only hide any call sites that were missed. What needs checking is that readRecord returns the same bytes that load did, and that getScale() gives the same percentage getScalePercent() did. The pad-scale comment's example (base 320 at 150% gives 480, so the pad scale is 150) depends on that. A test should pin down that pad scale and that the black fill covers the full screen size.